The adapter that renders the stat leader cards (Most Runs, Most Wickets, Most Sixes, Most Fours, Orange Cap and similar) has an unclear, numbered name that says nothing about what it shows. It is used by the series screen, the home fragment, the stat click listener and the adapter tests, so anyone reading those places has to open the class to learn its role. Please give the adapter a descriptive name that reflects that it shows stat leaders, and update every place that uses it. Behaviour and appearance must not change.

Today the series screen builds a list of StatModel entries, one per category such as "Most Runs", "Most Wickets", "Most Sixes" and "Most Fours". After each addition it creates a new StatsAdapter2 over that list and sets it on topBatsmanRecycler. The home fragment does the same for its series recycler with entries like "Orange Cap". The class comment already says it shows one card per StatModel and colours the cap view by category label. The name StatsAdapter2 hides all of this, and the "2" suggests a sibling class that the reader now has to hunt for. This is a naming problem only. Nothing in the behaviour is broken.

I'll rename the class to StatLeadersAdapter, because these cards list the leader in each stat category. I'm choosing a full rename over a second class or a subclass alias. An alias would keep the old name around, leave two names for one thing, and not make anything clearer. The constructor keeps the same signature, a Context and an ArrayList of StatModel, so the call sites change only the type name. The nested StatViewHolder and its cardView field stay as they are.

Every reference has to move together or the build fails. That covers the import and the field type in the series activity, plus each construction site in its stat callbacks. It also covers the import, field and constructor calls in the home fragment, and the field and constructor parameter types in StatClickListener. The test refers to both the adapter and StatsAdapter2.StatViewHolder, so it needs the same update. Any layout, proguard rule or string that names the class still needs a look. I don't expect any, but a quick project-wide search for the old name will confirm it.

The existing adapter test is enough to cover the rename. It builds cards for several labels, binds each view holder, clicks the card and checks the started intent. That test should keep passing unchanged apart from the type names. If it does, the rename has left click handling and binding exactly as before.